Several UI test helpers each carry their own copy of the same loop: find the fragment of a given class whose "title" argument matches, then take its view. The copies have already drifted in how they report a missing page. The wanted outcome is one shared lookup, so these steps find pager pages the same way and stay easy to maintain.

Right now MineSteps.allPage walks the PruchasingActivity's support fragment manager, looks for a SettleFragment whose "title" argument is "全部", and returns that fragment's view, or null. OrderSteps.orderPage and CouponJobTest do the same thing for OrderListFragment and CouponListFragment. They differ in small ways. The order version keeps the last match, not the first, and asserts non-null. The coupon version throws an AssertionError. I want one static helper in Screens that takes a FragmentActivity, a fragment class checked with isInstance, and a title, and returns the first matching fragment's view or null. Each caller keeps its own error message.

Callers that assert now do so on the returned view before calling findViewById. A fragment whose view is not built yet also yields null, so the assert catches that case too. The helper still calls getArguments without a null check, the same as the current loops. MineSteps no longer needs its Fragment import. The existing page tests should still pass and report "no page"/"no tab" when a title is absent.